The task form crashes when opened if the saved theme option is empty, or if a task has no stored colour. In that case the form should open normally, using the default theme and default colour 0, without failing on the blank value.

When set_color_flg is still below zero, the form calls Integer.parseInt(option_ary[3]) and passes the result to setTheme. Only after that does it check whether option_ary[3] is null or empty. So an empty theme option throws NumberFormatException before the guard can help. The colour block has a second bug. It tests common.isNumber(option_ary[8]), an unrelated option slot, and also checks that task_data_ary[8] is not null. It then parses task_data_ary[8]. An empty task colour can therefore pass the check and crash in parseInt.

My fix is to run the existing guard first and then call setTheme with set_color_flg. That way get_theme_id receives the parsed value or the -1 default. I still need to confirm that get_theme_id maps -1 to a sensible theme. For the colour, I'll validate the value that is actually parsed, task_data_ary[8], with isNumber. This probably also covers null, since the separate null check goes away. A test should save an empty theme option and a task with an empty colour, open the form, and expect task_color_flg to be "0".